The system notification screen still builds its own separate chat engine, while the other file's comment already says the system inbox uses ChatMessenger's listeners. There should be one chat engine class, so the inbox stays in step with the rest of messaging and the two no longer drift apart.

Right now AltezaSystemNotificationActivity declares mChatManager as a ChatManager and creates a fresh ChatManager() in onCreate, before initContent and setupRecyclerView. ChatMessenger already offers setOnSnapAddedListener and setOnSnapUpdatedListener as aliases for the snap callbacks. Its comment calls them the same engine the system inbox names ChatManager, whose notices come by page, so no upload runs and the progress listeners are only set. Having two names for one engine is the problem. I am changing the field type and the constructor call to ChatMessenger and rewording that comment so it no longer names ChatManager.

I keep the field name mChatManager so the rest of this activity keeps compiling without a broader rename. I still need to check that every call made on mChatManager here, such as listener setup and paging, exists on ChatMessenger with the same signature. I also need to check whether any other code still refers to ChatManager. A test should confirm that the notification list loads and that added or updated snaps still reach mChatContentAdapter.